The contest details test only checks that the own-team preview becomes visible and that the bowlers row gets children. It does not check that a user on an ordinary phone screen can actually see the players. On a small screen the last row, the bowlers, may sit off-screen or be clipped, so names and credits could be unreadable. The test should prove that on a phone-sized display the bowlers can be brought into sight and read in full.

Today the leaderboard test taps the first row and waits until the bowlers container holds at least one child. It then asserts only that the preview is visible. That says nothing about whether a bowler's name and credits fit on screen. The test also runs at whatever default size the suite uses, not a phone. Sibling tests such as the create-team preview and the match lists get the same treatment: they run at w360dp-h640dp-xxhdpi with native graphics, and a showsWhole helper checks real geometry instead of just getWidth() > 0. I want this test to match them. I'll pin the configuration to that phone qualifier with GraphicsMode NATIVE so layout gives real sizes.

I'll hold the bowlers ViewGroup in a local instead of casting it inside the wait lambda. After the preview appears, I'll run layout on the decor view so the measurements are current. Then I'll assert that showsWhole holds for child index 2 of the first bowler row, which is probably the block with the name and credit text. The index and the exact meaning of showsWhole, presumably whether the view is fully in sight once scrolled to, still need a look in the shared test base. The risk is that the assertion depends on the row layout's child order, so a change to that layout should fail loudly rather than pass silently. The test should pin down that the last preview row is reachable and fully readable on a 360x640dp screen.